Importing survey data from spreadsheets and CSV files sometimes drops or garbles content. In .xlsx files that contain blank rows or blank cells in the middle, the last rows and rightmost cells are lost. CSV files are sometimes decoded with the wrong character set, either UTF-8 or GBK, so Chinese text comes out garbled. The readers also leave file handles open, most visibly when a read fails partway. Every row and cell of the first sheet should be read in the right place, and the encoding should be judged on the whole file. All files should be released after reading, whether the read succeeds or fails.

The .xlsx reader loops over row indices from 0 up to `sheet.getPhysicalNumberOfRows()`. Inside the loop it keeps absent rows as "" so that indices stay aligned with the sheet. But the physical count only counts rows that exist. If a sheet has one empty row in the middle, the count is one short and the last real row is never visited. The same thing happens per row with `row.getPhysicalNumberOfCells()`: a gap between cells cuts off the rightmost cells. I'll switch to index-based bounds. For rows that is `getLastRowNum() + 1`, and for cells `getLastCellNum()`, which is already one past the last index. `getLastCellNum()` can be -1 for a row with no cells. That case is already handled, because the existing rule lifts any count below `totalColumn` up to the header width.

In `detectCharset`, the loop reads 512-byte chunks and calls `identify` on each chunk on its own. It stops at the first chunk that `identify` accepts. There are three problems with this. A file whose first 512 bytes are ASCII but whose later bytes are GBK is called UTF-8. A multi-byte UTF-8 character split across a chunk boundary can make a good chunk fail. And the full buffer is always passed, so the last short read still carries stale bytes from the chunk before it. I'll collect the whole stream into a `ByteArrayOutputStream` and run `identify` once on the real bytes. I'm choosing this over a smarter streaming check, such as carrying leftover bytes between chunks, because it keeps the single `identify(byte[], decoder)` call as it is. CSV files here are probably small enough that loading the whole file into memory is fine. An empty file must still fall back to GBK, as the comment in the CSV reader says. So I'll only call `identify` when the buffer size is greater than 0, and otherwise leave `identified` false.

For the handles: the .xls path creates a `FileInputStream` inline and never closes it. `wb.close()` is also skipped if an exception is thrown. I'll keep the stream in a local variable and close both in a `finally`. After the normal `wb.close()` I'll set `wb` to null, so the `finally` block does not close it a second time. The .xlsx path needs `myxls` set to null at the start so it can be closed in `finally`. The CSV path needs the `Scanner` moved out of the `try` and closed in `finally`, which also closes the underlying stream. The close calls on the streams each get their own catch, so a failing close does not hide the data already collected.

I'm keeping the existing behaviour of catching the exception, printing it, and returning whatever was collected. Callers probably depend on getting back a list rather than an exception, though that still needs a look.

A test should cover an .xlsx with a blank middle row and data after it, checking that the last row is present and the row count is one more than the sheet's last index. It should also cover a row with a gap between cells, checking that the rightmost cell is kept and that short rows are still padded to the header width. For encoding, I want a CSV with more than 512 bytes of ASCII followed by GBK Chinese, which should be read as GBK. I also want a UTF-8 file with a multi-byte character straddling byte 512, which should be read as UTF-8. Finally, an empty CSV should not fail and should fall back to GBK.

If the test setup allows it, it should also check that each file is released after a read that fails, for example by deleting or reopening it afterwards.